In updateCardBalanceView, the fill fraction for a Mastercard credit card's balance view sits in a one-letter variable `p`, and the example comment uses the same letter. That is hard to follow when reading the calculation. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

For a MasCreditCardAccount whose cardType is masterCard, updateCardBalanceView takes available from getBalanceWithInjections(false) and creditLimit from getBalanceWithInjections(true). It computes used as their difference, then divides available by used to get a fraction it stores in `p`. A zero `used` yields 0 instead of Infinity or NaN, and the result goes through quantizeProgress into setProgress. The math is fine. The trouble is only the name `p`, which tells a reader nothing, plus the worked-example comment that also says "p = 0.4".

I'm renaming it to `progress` because that matches the setProgress call it feeds. The comment changes along with it so the example keeps using the same word. Nothing else in the branch changes: the zero guard, the quantization, and the visibility switch all stay as they are. The variable is local, so nothing outside the function is affected. Existing tests should pass unchanged, since the behaviour is identical. A test that pins the documented example (2000 and -3000 give 0.45) would confirm that.